In the push message list adapter, the avatar ImageView is held in a variable named `hI`, which tells a reader nothing. The same kind of terse local names appear in other adapters. Give these locals descriptive names so the row binding code is easier to read and maintain. Behaviour must not change.

In `PushMessageAdapter.convert`, the row sets the time and content text. It then fetches the `R.id.photo_iv` view into a local called `hI`, loads the user avatar into it through `GlideHelper.loadUserHead`, and attaches a click listener that opens `UserInfoCircleActivity` for the message's user id. The name `hI` is unclear, and the view holds the avatar, so I am renaming it `avatar`. Everything else stays as it is: the view id, the Glide call, the lambda and its capture of `pushMessage`. The existing comment about rebinding replacing the listener still applies.

This is a pure rename with nothing to redesign. The same kind of cleanup is happening in other adapters, such as `aw` becoming `answerWidget` and `csrvh` becoming `holder`, so the naming stays consistent across them. No test can observe a local rename. A quick check that the list still shows avatars and that tapping one opens the user page is enough.